The rewards card screen no longer builds against the modules around it. The view model, the navigation interfaces, the terms-and-conditions bottom sheet handler, the coachmark settings, the injection helper and the card layout have all been renamed or reshaped, but the fragment still uses the old names. The fragment should be brought back in line with those current APIs and keep doing the same job: brightness, the rotation sensor, card layout sizing, deep links, navigation actions, the terms bottom sheet and product tour coachmarks. Until then the rewards card module cannot ship.

The fragment still uses names its collaborators no longer expose. It emits through `viewModel.actionEvents.b(...)`, an unclear call that does not match the view model's `actionEvents`, which is now a public `MutableSharedFlow` with `extraBufferCapacity = 1` and `DROP_OLDEST`. It calls `injectRewardsCardFragment(this)`, but the di package now offers a single `inject` extension, as the activity's import also shows. It overrides `onAccept`, `onDisagree` and `onClose`, but the handler's callbacks now carry the `onTermsAndConditionsBottomSheet` prefix. It reads binding views called `rewardsCard`, `card`, `overlapSpace` and `placeholderGiftingStoreIcon`. The layout now names these `cardImage`, `cardView`, `spacer` and `barcodeLogo`.

Most of the work is renaming in place. `tryEmit` is the correct non-suspending way to push an action from a click or resume callback. On this flow it does not suspend; under buffer pressure the oldest pending action is dropped instead. The view model's own comment already accepts that an action is lost when nothing collects. For the binding, I switch to `DataBindingUtil.inflate` with `R.layout.fragment_rewards_card` and `setViewModel`. I keep `lifecycleOwner = viewLifecycleOwner` so the LiveData bindings still follow the view lifecycle. The card sizing logic stays the same: 45% of the card image height for the card view's top margin and 55% for the spacer, truncated toward zero. It applies at once if the card is laid out, otherwise through a one-shot layout listener that removes itself. `stopRotationSensor` and `startRotationSensor` just point at `cardImage` now.

The view model's fields are public now (`_viewStateLiveData`, `rewardsAccountInteractor`, `analyticsManager`), so the fragment can reach them directly. The hide-points-balance argument goes through `updateViewState(_viewStateLiveData, hidePointsBalance = true)`. The screen-view tracking reads `rewardsAccountInteractor.getCardData()!!`, which keeps the existing not-null assertion. `onCoachmarkFromIntent` appears to be suspending now, so I launch it in `lifecycleScope` instead of passing a method reference.

Navigation calls follow the activity's new method names: `openPaymentFlow`, `openWallet`, `startWalletAddSchemeCard`, `openGiftingStore`, `openPaymentFlowWithUri` and `showMessage`. Some mappings need care. `SaveToGooglePay` now opens a save URL built from `action.token` instead of calling the navigator. Fuel vouchers map to `navigateToBalance`, redemption settings to `navigateToHelp`, unlock Christmas to `navigateToRedemptionUnlock`, and the QR-scan notification to `navigateBack`. These names don't obviously describe the same destinations. I still need to check each activity implementation to confirm it lands on the intended screen; I can't assume it does.

For coachmarks, `RichCoachMarkSettings` now takes `titleText`, `bodyText`, `leftCtaText`, `rightCtaText` and `asset`. I pass null for the left CTA and keep the primary CTA on the right, shown only when it has a URL. The show helper takes `onAction` and has no dismiss lambda, so I attach the dismiss work through `setOnBalloonDismissListener` on the returned balloon. That work is the same as before: clear `coachMarkBalloon`, dismiss the coachmark in the view model, then run the wallet add-card tooltip check. I also drop the fragment's call that reset `showProductTourCoachmark` through `mutableViewStateData`, since that helper is gone. Without that reset, a repeated view state emission could ask for the same coachmark again. I need to check whether the view model now clears that flag itself, or whether the view state still has the field.

Tests should cover the following. The terms-and-conditions accept callback forwards the version to `acceptNewWalletTermsAndConditions`. Each action type reaches the expected navigator or activity method. The card view margin and spacer height follow the 0.45/0.55 ratios in both the laid-out and not-yet-laid-out paths. The coachmark dismiss listener clears the balloon and calls `dismissCoachMark` with the right id. The `hide_points_balance` argument results in a view state with the points balance hidden.